The `tryConnectDevice2` method in `LocalControlService` names one of its int parameters `isShark`. The value is passed straight to `setSharedPort` on the request. The name looks like a typo and hides what the value means, and the sibling files have similar misnamed parameters and locals. Rename it so it reads as the shared-port value. Nothing else about the behaviour should change.

Right now `tryConnectDevice2` takes an `int isShark`. Inside the method its only use that I know of is `req.setSharedPort(isShark)`. So the value is a shared-port setting, and "isShark" is probably a garbled "isShared". The "is" prefix also suggests a boolean, but the type is int. I'm renaming it to `sharedPort` so it matches the setter it feeds. I'm keeping the int type and the parameter's position so callers compile and behave exactly as before.

A parameter rename in Java doesn't change the method signature. No caller needs to change, though I'll still check the Javadoc and any mentions of the old name. I'm doing the same cleanup elsewhere in this pass: `producConnect` becomes `needProperty` in `HrdpDevice.connectDevice`, and `moddenDevice` becomes `movedDevice`. There's no new behaviour to test. Existing connect tests should keep passing, ideally with one checking that the port value reaches `setSharedPort` unchanged.